Game settings and shared state are split between two static holder classes, AppConfig and AppConfig2. Both are imported side by side in the activity, the game view, the game manager, the main menu handler and the test helpers, and there is no clear rule for which field lives where. This makes the code harder to read, and tests can easily reset the wrong one. All of this state should be reached through AppConfig alone, and game behaviour should stay exactly as it is.

Right now TetrisActivity reads AppConfig2.history to set recommendCount (the history size, or -1 when history is null or empty). It sizes Shape.board from AppConfig2.lineHeight and AppConfig2.padding, logs AppConfig2.soundOn, and checks AppConfig2.vibrateOn on Back. GameSurfaceView, TetrisManager, MainHandler and the Robolectric Games helper do the same with fontSize, screenWidth, screenHeight, level, lines and styleName. The same files also import AppConfig for things like effectMusicOn. The split carries no meaning I can find. It only means every reader has to guess which class holds a field.

I am folding AppConfig2's fields into AppConfig and pointing every use at AppConfig, not keeping AppConfig2 as a forwarding alias. Static fields cannot be aliased cleanly, and two copies of mutable state such as vibrateOn, level or lines would drift apart. I must check that none of the moved field names collide with ones AppConfig already has. Their initial values must carry over unchanged, because board size and cell size are computed from them at startup. Some names are unclear: soundOn is logged under a difficulty label, and level and lines are passed to Shape.canMove as piece type and rotation. I am keeping those names for now so that this stays a pure move. Every other file that still imports AppConfig2 needs the same edit, and then the class can probably go.

Tests should show that behaviour is unchanged. Shape.board should have lineHeight rows and padding columns. recommendCount should be -1 when history is empty. Back should set gameState to 2 only while vibrateOn is false. The Games reset helper should now reset vibrateOn, soundOn and styleName through AppConfig.